Predecessor link types are checked against bare numbers such as 0, 1, 2 and 3 throughout the Gantt UI and scheduling code. These are hard to read and easy to get wrong. The checks should say which constraint kind they mean (finish-to-start, start-to-start and so on), with no change in behaviour.

In the chart panel's predecessor hit-testing, the start-side zone (ZONE_PREDECESSOR_START) matches predecessor types 1 and 3. The finish-side zone matches types 0 and 2. The same literals show up in DatesMover, the tree-table model's end-date editability check, TaskDetailDialog and PredecessorsRenderer. I'll use the named constants on Predecessor: CONSTRAINT_FS for 1, CONSTRAINT_SS for 3, CONSTRAINT_FF for 0 and CONSTRAINT_SF for 2. That mapping is what DatesMover's comment implies: 1 runs finish→start, 3 start→start, 0 finish→finish. It also fits which end of the task each zone anchors to.

I'll reuse the existing constants rather than add an enum or a helper, so every comparison stays a plain int compare. That keeps behaviour identical. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change link selection and date editing. Files that don't yet import Predecessor need the import. The comments that still mention "zone 33/49" or "type 0 or 2" may be worth updating. A test should show that each zone still picks the same predecessor types as before.